Our hand-written ViewBinding classes each pull a ViewFinder helper from a different package (viewbindings, views, viewutil, util), and even the method name varies between findChildViewById and find. I want every binding to use the standard AndroidX child-view lookup, so there is one consistent, maintained dependency. The bindings should behave as they do now.

CheckUpdateBinding.bind looks up the button and checkUpdate children through viewbindings.ViewFinder.findChildViewById. It casts each result and throws a NullPointerException naming the resource when a view is missing. Sibling bindings do the same thing through views.ViewFinder, viewutil.ViewFinder or util.ViewFinder, and EnrollMeetingInfoViewBinding calls a method named find. That scatter is the problem. I'm not keeping one of these helpers and pointing the rest at it. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings already use, and it comes from the viewbinding library whose ViewBinding interface these classes already implement.

In this file the fix is only the import and the two call sites. The casts, the id assignment inside the call, and the missing-view messages stay as they are. Before switching, I still need to check that the old helpers return null for a missing child the way the AndroidX method does, because the null checks depend on that. Other bindings need the same swap, and after that the old ViewFinder helpers may have no callers left. A test should bind a layout with a required id missing and assert the NullPointerException message contains that resource's name.